The app's HTTPS client accepts any server certificate without checking it, and it accepts any host name. The wallpaper feed should load only from a server whose certificate the device's normal trust store accepts and whose name matches the host. Loading should otherwise work as before.

Right now the MySSLSocketFactory constructor builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array. It then passes that manager to sslContext.init, so no chain is ever checked. Passing null for the trust managers makes SSLContext fall back to the platform's default TrustManagerFactory, which is what I want. The constructor also takes a KeyStore, so I could build a TrustManagerFactory from that truststore instead. But MainActivity loads it with null, null, so it is probably empty and would reject every server. With the anonymous class gone, the X509Certificate, TrustManager and X509TrustManager imports are no longer used and should go.

Certificate checking alone is not enough. MainActivity sets ALLOW_ALL_HOSTNAME_VERIFIER, so it has to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The truststore still goes to super, and I expect the factory's overrides to use sslContext, though that needs a look. A test should pin that the feed still loads against a properly certified server.